Region search results cannot be recorded in the search audit trail the way other search result types, such as cylinder results, are going to be. Regions should give a short, recognisable audit entry built from their id, so that region searches show up in audit logs consistently.

RegionSDO today only implements JSONSerializable and Serializable. It holds a regionId and a description, but nothing turns a region into an audit string, so whatever collects audit details from search results has nothing to call on it. CylinderResultSDO is being brought into the same contract, SearchAuditable, with a "CY={id,description}" form. So the cleanest step is to make RegionSDO implement the same interface instead of special-casing regions in the audit code.

I keep the region detail to the id only, as "RG={2}" for region 2. The description is free text and probably not needed to identify the row. regionId is an Integer, so a region without an id renders as "RG={null}" rather than throwing. That is acceptable for an audit line. Callers that gather audit details probably need a look, to make sure regions are passed through. A test should pin "RG={2}" for id 2 and the null case.